In the account statement, tapping the Excel export when storage access has not been granted yet shows the permission prompt, but granting it does not produce the spreadsheet the user asked for. The export either does nothing or, in the shared transfers export code, produces a PDF instead. The user has to tap again, and may get the wrong file. Once storage access is granted from that prompt, the export the user chose should go ahead, whether Excel or PDF. Later exports should work directly, with no further prompt.

In TransfersDialog, checkStoragePermission(requestType) asks for WRITE_EXTERNAL_STORAGE with a fixed request code of 1 when the permission is missing. Its onRequestPermissionsResult then calls exportPdf whenever the grant succeeds. The choice between firstOption and the Excel path is lost at that point, so a user who tapped Excel gets a PDF after granting. The account statement's export probably follows the same pattern and needs the same look. The current account statement test hides all of this: it grants the permission up front, then clicks PDF and Excel in turn, so the prompt path is never exercised.

My fix is to pass requestType as the request code and branch on requestCode in the result handler: exportPdf for firstOption, exportExcel otherwise. I could keep a field holding the pending choice instead. But the request code already travels with the request and comes back in the result, so no extra state has to survive the round trip. The denied branch stays as it is: it only logs and starts no export. One thing to check is whether requestType values fit the range the activity or fragment permission APIs accept for request codes. Small constants such as firstOption should be fine.

For the test, I reorder the account statement scenario. First I click ivExel with the permission not granted and read the request with shadowOf(host).getLastRequestedPermission(). Then I grant the permission on the application and feed the result back through host.onRequestPermissionsResult with the captured code and permissions, plus PERMISSION_GRANTED. After pickFolder, the .xls file must exist and hold the same headers, rows and totals as before. This pins down that the Excel branch is the one that runs. I then click ivPDF, which should go straight to export now that storage is granted. The PDF text must still carry 75,000, 42,500, 32,500 and 27,500. The test gets a new name to reflect the flow.

The delivered-transfers test gets a matching case: without storage, the export asks and then goes on once granted. Both tests rely on the host activity passing the permission result on to the dialog. That relay is worth checking if the result never reaches it.